The paster adapter has readability issues that make it harder to maintain alongside the rest of the image-editing code. It clears row backgrounds with a bare 0 instead of a named colour. Its delete method names its parameter rxPaster, which hints at something the method is not. This is part of a wider cleanup of unclear names in the editor code. Behaviour must not change.

In PasterAdapter the first "add" cell resets its image with setImageDrawable(null) and setBackgroundColor(0). The delayed bind of a normal paster uses Color.parseColor(paster.getBgColor()) when a colour is set and setBackgroundColor(0) when it is not. Zero is the ARGB value for fully transparent, so writing Color.TRANSPARENT keeps the same behaviour and says what is meant. Color is already imported, because the parseColor call uses it. PasterTypeAdapter has the same empty-colour branch with a literal 0, so I fix it in the same way to keep the two adapters consistent.

In delete(Paster rxPaster, int position) the name rxPaster is unclear. It is just the Paster being removed. I rename it to paster. The body still deletes it from finalDb, removes it from list by object rather than by index, calls notifyItemRemoved(position), and then rebinds the rows after it. The rename is local to the method, so callers are unaffected.

The other renames in this cleanup do touch other code. EditImageActivity's mFilterListFragment field holds a DesignFragment, so renaming it to mDesignFragment means DesignFragment.onShow and the ImageEditJobsTest panel lookup must be updated too. I also need to search the project for any remaining reference to the old field name. Since nothing in behaviour changes, the existing tests should pass as they are. If I add one, it would check that a paster with an empty bgColor ends up with a transparent background after binding.